The error-logging call chains still cast to several different logger builder type names (LogBuilder, LogApi, LogStatement), and they do not agree. The sync-mode error logger in PillErrorLogger should use the same single builder type as the other logging sites. That way the call sites stay consistent and build against one type.

PillErrorLogger.accept takes the singleton logger from PrimesLoggerHolder. It calls atError, attaches the Throwable as the cause, and injects the log site for SyncContentPillController.updateSyncMode. Then it logs "Error updating entity with sync mode". Every step of that chain is cast to LogBuilder. Other files cast the same fluent calls to LogApi or LogStatement. These are probably all names for one builder type, and the code base is being moved to the single type basz. The name basz is unclear, but it is what the other call sites are being switched to, so I use it here too. That keeps every chain compiling against one type, and I won't introduce yet another alias.

Only the cast types change. The receiver, the cause, the injected site arguments (including line 365) and the message all stay the same, and the Throwable cast on obj is still there. A test should check that a Throwable passed to accept is logged at error level with that cause and that message. Any remaining LogBuilder uses in files not yet converted still need a look.